The urgency rules for channel messages are hard to read and check. The 72-hour window and the "received recently" test are written with unclear type and method names rather than the standard date-time types the rest of the channel code uses. I want this logic expressed in those familiar types, with identical results, so it can be reviewed and maintained.

Today both `urgencyFor` and `urgencyOf` return Urgent for a rejection when the current time is still before the received time plus a 72-hour window, Deferred otherwise, and Standard for any other state or action. The comment states that intent, but the code uses names like `d_2.r`, `e_2.I()`, `F` and `Q` whose meaning is unclear. `StatusMessage` now exposes `sentInstant` as an `org.threeten.bp.Instant`, and `TimeFormatter` and the garage sync code work with that same Instant. So `urgencyOf` should take that type directly, and `urgencyFor` should accept the same Instant so callers can pass one value to either function.

I'll express the window as a 72-hour Duration and the check as "now is before received plus window". This reads like the comment and needs no helper type. The comparison stays strict, so a message exactly 72 hours old becomes Deferred. Callers of `urgencyFor` probably need a look to confirm they already pass this Instant type. Tests should cover four cases: a rejection just inside the window, one just past it, one exactly at the boundary, and a non-rejected state or action, which stays Standard.